The HTTP logic classes report their results with bare numbers such as 2097477 and 2097478. That makes it hard to tell which screen handles which message and easy to mistype a value. Each message code should be referred to by a readable name from one shared place.

In RegisterThridLoginLogic, onRequestSuccess calls sendMessage with 2097477 and onRequestError calls it with 2097478. Nothing in the class says these are the success and failure results of binding a user's phone number, so whoever handles them has to match the numbers by eye. The app already has a common FusionCode class, so I will use BIND_USER_PHONE_NUM_SUCCESS and BIND_USER_PHONE_NUM_ERROR from it and import it. I use the shared constants rather than private constants in this class, because the receivers must agree on the same values.

The same change applies to the sibling logic classes, for example ChatRecordsLogic, GetCityLogic and GetTapByCourseLogic. The main risk is a constant whose value differs from the literal it replaces, because receivers would then silently stop reacting. A test, or at least a check, should confirm that each FusionCode constant still holds its old number, and that handlers which still compare raw numbers are probably worth a look.